The paywall's bottom sheet can be dismissed, but today nothing connects that dismissal to closing the paywall, so the user can end up on a paywall with no sheet. Dismissing the sheet should close the paywall through its existing onClose.

DismissAction is a VoidCallback that holds a ValueCallback and an index that is never read. When it runs, it calls onDismiss.invoke(null) and returns Unit. It is built for the photo option menu, where onDismiss takes a value and the null means no target. The paywall's sheet, at index 9, needs the same kind of VoidCallback, but its onClose is a ds1, a no-argument callback, and not a ValueCallback. I don't want to write a separate class that differs only in how it invokes. Instead I'll add a secondary constructor that takes (index, onClose). It wraps onClose in a ValueCallback that ignores the value and returns onClose.invoke(). It then delegates to the primary constructor, so run() stays the same.

The parameter order of the new constructor differs from the primary one (index comes first). That keeps the two overloads apart, so the Paywall call site cannot pick the wrong one by accident. I'll also update the KDoc to mention the paywall use. A test should check that running a DismissAction built from an onClose calls onClose exactly once and returns Unit. It should also check that the existing menu path still passes null to onDismiss.